Three comments in ProjectileManager use words that do not match the code. One says "halter" where the field is `halted`. One says a "collidable" fruit gets the circle test, but the test reads `fruit.model.looping`. One says spawn is ignored while "paused". Readers get misled about which state controls the behaviour. The comments should use the code's own terms.

The collision pass loops over fruits, and an inner loop walks segments from `remaining - 1` down to just above `lowest`. Both loop conditions recheck `this.halted`. The comment above them calls this "halter", a name that does not exist. The branch comment says "collidable" fruit take the cheap circle test, but the condition is `fruit.model.looping && this.collidesWith(fruit, event)`. So a reader searching for a collidable flag finds nothing, or assumes the wrong property. The spawn Javadoc says the call is ignored while "paused". The guarding state is probably named "frozen" in this class, but I still need to look at spawn's body to confirm that before I write it.

The fix is comments only. I'm not renaming `looping` or `halted` to match the prose, because renames would spread into other code for no behavioural gain. I'll keep the clock remark about GameContext.now() versus world.getTime() as it is. Behaviour does not change, so no test is needed. A compile is enough to confirm the edit is only in comments.